The chat screen no longer builds against the updated shared component library. That library's base activity now takes the presenter type as a parameter and has renamed its lifecycle hooks and title setter. Logging, the event bus, result observers and result handling have also moved or been renamed. Other activities are being moved to the new API at the same time. The chat screen needs to compile and behave exactly as before. That means loading history in the same order, filtering incoming messages by session, closing when no teacher is given, and sending and resending text, audio and image messages.

ChatActivity still extends the untyped BaseActivity2 and overrides createPresenter, onInitialize and onCreateBundleSubscriptions. It sets its title with setToolbarTitle and logs through the logInfo/logError extensions. It reaches EventBus as a plain object and overrides onResult2 on ResultObserver. Its teacher is an overriding Kotlin property of MessageContract.View2. The library it depends on has moved on. BaseActivity2 is now generic over the presenter contract, so I extend BaseActivity2<MessageContract.Presenter>. The factory is now createDelegate, and setup is split into onBeforeViewSetup and onAfterViewSetup. The neighbouring activities being moved at the same time use the same hooks and setTitleText, so I follow their pattern.

The split maps directly onto the code. Reading the saved teacher and session id, the title and the session log go into onBeforeViewSetup. The EventReceiveChatMessage subscription goes into onAfterViewSetup. That subscription now goes through EventBus.instance and still only calls refresh when the event's sessionId matches. The restore logic stays the same: teacher and sessionId come from getExtra, and then sessionId is overwritten by teacher.session?.id, or 0 when there is no session. The comments already note this, and I am not changing that behaviour here.

The missing-teacher path needs care. Before, it called getDelegate().showInfo and then finish(). This now runs in the earliest hook, so I use a plain Toast on the activity instead of relying on the delegate there. Elsewhere the delegate's showInfo becomes toast(message, 0). I read 0 as the short duration, which matches the Toast I use for the missing-teacher case.

The teacher property probably has to become a field with an explicit getTeacher() override, because the contract now seems to declare a getter rather than a Kotlin property. I mark the field @JvmField so the plain field and the getter don't clash.

Several smaller call sites change with it. Logging goes through Logger2.log and Logger2.error with a null tag. The observers override onResult, and success still posts EventOnMessageSendSuccess. createMessage is called with positional arguments, probably because the parameter names the named calls relied on are not carried over. The history mapping is the awkward one. The handleResult extension is gone from the old package, so I call ResultHandlerKt.handleResult directly. That means passing the extra trailing arguments explicitly and casting to List<Message>?. I also need the Messages import for the lambda's parameter type. The purpose of those trailing arguments is unclear to me, so I will copy the form the library exposes rather than guess. I keep reversed() so the delegate still sees messages in reverse of server order. A call-site change like this is easy to get wrong without the compiler catching it.

The send paths are unchanged. On success the delegate gets onMessageRead with the uuid. On failure or a missing file it gets onMessageDeleted. Copy failures call onSendState(false) and log an error. A resend of any other message kind is still ignored.

Tests should pin down several things: the activity finishes when no teacher extra is present; sessionId comes from the teacher's session, falling back to 0; refresh fires only for events with a matching sessionId; loaded history reaches the delegate reversed; a successful send marks the message read and posts the success event. I should also check whether other implementers of MessageContract.View2 need the same getter change.